The follows screen's back button sends an event called RetryEvent, and the wallpaper screen's back control uses one called ViewStartedEvent. Both really mean "navigate back," so the names mislead anyone reading or wiring up these screens. Each event should be named for what it does, with behavior unchanged.

Right now FollowsScreen's back TextButton calls viewModel.onEvent(RetryEvent). FollowsViewModel answers RetryEvent by sending NavigateBackEvent. The KDoc still says "back or retry control," but the only thing it does is go back. The wallpaper feature has the same problem: ViewStartedEvent is documented as "the back control was pressed," and WallpaperViewModel maps it to NavigateBack. The names suggest a retry and a lifecycle start, and neither happens. I'll rename them to BackEvent and BackPressedEvent and correct the follows KDoc. I'm renaming rather than adding new events beside the old ones, so nobody is left with two objects that mean the same thing.

Every reference has to move together: the event declarations, the when branches in both view models, and the import and onClick in FollowsScreen. If the when expressions are exhaustive over a sealed type, the compiler will catch any branch I miss. The base classes here look abstract, though, so I still need to search for stray uses. I'll also drop the stale "(issue 14)" note from the Koin module comment. A test should check that BackEvent leads to NavigateBackEvent and BackPressedEvent leads to NavigateBack.